The ground-lock tests leave two user flows untested. One is the owner's published share after someone books it: the "已预约" view should show a "您的车位已经被预约了哦!" toast, and once the booking is settled the owner can cancel publishing. The other is shake-to-lock on a rented lock, which should lock it and toast "上锁成功". Regressions in either would go unnoticed.

Right now the share test publishes lock 1 and cancels the share straight away. So the case where another user has already booked the space is never covered. I extend it. After publishing, I add a shareappoints row by deep-copying lease 90004, giving it id 90005, uid 10002 and parkplaceid 102. I go back, open lookDetails and tap "已预约", then assert the toast text. Next I set balanced to true on that same object. That object is the one inside the server table, so the server should see the booking as settled, though I still need to check that add keeps the reference rather than copying it. Then I reopen details and run the existing 取消发布/确认 path. It should still delete the lockshares row.

In the rental test, the lock currently only gets opened via rightRadioButton. I add a shake after it. Going by the test comment, a shake only counts 3 s after the last operation, so I call phone.settle(3) before phone.shake(). Without that wait the test would be flaky or miss the shake entirely. Then I assert both the toast and that locks L103 has islock 1 again, before the existing delete flow.